The shared money/text formatting utility has grown many duplicate entry points that do the same thing under different names: several ways to format a relative time, a date-time, a plain amount, to limit an amount being typed into an input field, to pick a comma-separated part, and to check mobile or phone numbers. Helpers elsewhere repeat some of them too. Callers use these names at random, so reading and maintaining the code is harder than it should be. Each operation should have one name, callers should use it, and output should stay exactly as it is today.

Right now MoneyFormatter has a canonical method for each job, plus a set of one-line wrappers that only forward to it. format(Context, long) and formatPublishTime both return formatTime(context, time). formatTime(long) returns formatDateTime. formatMoney, formatAmount(BigDecimal) and formatPlain all return format(amount). limitInput and limitAmount, each with BigDecimal and double versions, call formatInput. format(String, int) and formatNumber go to formatPart. isMobile goes to isMobileNumber, and isValidPhone and isPhoneValid go to isPhoneNumber. CommonUtils also keeps its own isMobileNumber and formatTime that forward into MoneyFormatter. None of these wrappers adds any behaviour. They just give each operation several names.

I plan to delete the wrappers and keep the canonical method for each job. I could instead mark the wrappers deprecated and leave them in place. I won't, because the duplicates are the problem itself, and the compiler is the cheapest way to find every caller. The useful doc comments sat on the wrappers: the relative-time description and the "yyyy-MM-dd HH:mm" note. I'll move those onto formatTime(Context, long) and formatDateTime so the text isn't lost.

The migration needs care with overloads. formatAmount(BigDecimal) goes away, but formatAmount(Context, BigDecimal) stays, and that one appends "元". A caller that used the one-argument version must switch to format(amount). If it switched to the context overload, a unit would suddenly show up in its text. In the same way, formatTime(long) callers must move to formatDateTime, not to one of the formatTime overloads that remain: formatTime(Context, long) gives relative text like "x分钟前", not a full date-time. The limit helpers that took a double should call formatInput(s, double), which already converts through new BigDecimal(String.valueOf(max)). I'll keep that path so rounding stays the same. For the plain-amount case, CommodityDetailFragment already shows the pattern: its formatMoney calls become format.

This cleanup is one piece of a wider pass that renames things across the app: controller methods, bean getters, imports such as FormatUtil moving to MoneyFormatter. So I'll let the build point me to every call site still using an old name, and I'll check reflection or string-based lookups by hand, since the compiler won't catch those. Callers of the removed CommonUtils helpers need to move to the MoneyFormatter methods directly.

While consolidating, I'll add two small methods. The first is a formatDecimal(BigDecimal) overload that treats null as 0 and reuses the double version. The second is formatContractLimit(int), which renders a month count as "N个月". Some updated callers probably format these values inline or through other helpers today, so putting them here keeps the formatting in one place. The null case matters: a missing BigDecimal should format like zero and should not throw.

Tests should pin down that the output of each canonical method is unchanged. That covers formatDateTime's pattern, format(BigDecimal) including the zero case returning "0", formatAmount(Context, …) still adding "元", formatPart with indexes inside and outside the bounds of the split, and isMobileNumber/isPhoneNumber returning false for null. For the new methods, formatDecimal(null) should match formatDecimal(0), and formatContractLimit(12) should return "12个月". A compile-level check, meaning the whole project builds, confirms that no caller still refers to a removed name.